The network error collector still expects the old server message model, which the rest of the SDK has moved away from. The message sender now reports dropped messages with the current message type: path-based API calls and calls to custom absolute URLs. The collector also reads remote-config flags under names that no longer apply. Failed API calls and failed custom-URL calls should again be tracked as events whenever the remote config enables them.

Today NetworkErrorCollector collects pairs of ServerMessage and BaseException and switches on ServerMessage.Type. RESPONSE messages become events when serverErrorsEnabled is on and the path is non-empty. URL messages become events when urlErrorsEnabled is on and the url is non-null. The sender's error flow is built by ErrorFlowFactory and now carries Pair<Message, BaseException>, and messages are typed by MessageType with the values BRAVIRIA and CUSTOM_URL. So I have to move the collector over to that type. BRAVIRIA maps to the old response branch, since it is the path-based API call. CUSTOM_URL maps to the old url branch, since it calls the absolute url the message carries. The enable flags also need to follow the config's naming. The API branch should read eventsErrorServerCallEnabled and the URL branch eventsBackgroundUrlErrorsEnabled.

I keep the existing semantics in both branches. A missing remote config or a missing flag counts as disabled. The API branch skips null or empty paths, and the URL branch skips only a null url. The event building below those checks stays as it is. I'd still check that the config actually exposes these two flag names, and that the place wiring this collector to the sender's error flow now passes the Message-typed flow. Tests should pin down several cases. A BRAVIRIA message with a path and the flag on produces an event. The same message with an empty path or the flag off produces nothing. A CUSTOM_URL message with the flag on and a url produces an event. A null remote config produces nothing in either branch.